The Weibo request listener that WeiboSendThread passes with its follow request still refers to the Weibo SDK through unclear single-letter names (com.sina.weibo.sdk.c.i, two overloaded a methods). It should be written against the SDK's named listener API so the project builds. Both outcomes must still be ignored.

Right now EmptyWeiboRequestListener implements com.sina.weibo.sdk.c.i. It overrides two methods both called a, one taking the String response and one taking com.sina.weibo.sdk.b.c, and both bodies are empty. WeiboSendThread is moving to Oauth2AccessToken and FriendshipsAPI.create, which probably expects a com.sina.weibo.sdk.net.RequestListener, so this class has to implement that interface instead. The other Weibo and Tencent listeners and the push receiver are moving to named SDK types at the same time. I still need to check that any other Weibo callers in the project follow.

I am only renaming the class's types and methods: onComplete(String) and onWeiboException(WeiboException). The bodies stay empty because this listener is meant to discard both results, and the thread field stays as it is. I keep the fully qualified names rather than adding imports, which matches how the file is written now. Telling the two callbacks apart by name also removes the old overloads on a, which differed only by parameter type. A test should confirm that the project compiles, that FriendshipsAPI.create accepts this listener, and that neither callback has any effect or throws.